The Java game-state observer cannot reach the game dialog's state. It reads and writes the dialog's session, bet items, bet prices, user bet, recall and retry counters, phase and similar values as plain fields. It also refers to names the dialog doesn't have: `random`, `lowestBetPrices`, and `allBetPrices` used for the full price list. As a result, the observer doesn't build against the dialog. The observer should compile and work on the dialog's real state without changing what that state holds or how the dialog uses it from Kotlin.

In `GameDialog`, members like `gameSession`, `betItems`, `betPrices`, `userBet`, `gameResult`, `recallPending`, `recallCount`, `retryCount`, `phase`, `enabled`, `allBetPrices`, `coronaView`, `betItemAdapter`, `breakEndTime` and `recallTime` are ordinary Kotlin properties. Java sees them only through generated getters and setters, with private backing fields. `GameStateObserver` is written in field style, with statements like `it.betItems = ...` and `it.betItemAdapter`, so those accesses have nothing to bind to. Some names also don't match: the seeded random belongs in `mRandomFakeBet`, and the full price list from the current session belongs in `betPrices`. `allBetPrices` is the list the observer fills with the two kept prices, so the stray `lowestBetPrices` and `random` references have to be fixed too.

I could rewrite the observer to call getters and setters, but it is long and touches many members. Exposing the Kotlin members Java actually uses as real fields keeps the observer readable and leaves Kotlin callers unchanged. `mRandomFakeBet` is `lateinit`, so its field is probably already visible from Java and needs no change. Members Java doesn't touch, such as `timerJob`, `audioPlayer`, `betStartTime` and `viewResultTime`, keep their accessors. The class has no custom accessors or open members on these properties, so plain fields fit. The same treatment probably applies to other Kotlin state that Java code reaches, like `BetState`, the adapter and view-holder callbacks, and some parser and fragment fields. Those still need a look.

One edge case: `allBetPrices` is declared as a read-only Kotlin `List`, but the observer calls `clear`, `add` and `removeAll` on it. That only works while it stays the initial `ArrayList`, so I should check that nothing reassigns it to an immutable list. A test should pin down that a current-session success fills `betPrices`, `betItems`, `gameSession` and `userBet`, overwriting them with null when the response has null. It should also check that `mRandomFakeBet` gets seeded and that `allBetPrices` ends up with at most two entries.